The loading dialog's click and dismiss listeners in AdSDKApi use placeholder parameter names like arg1 and paramDialogInterface. These hide what the values mean. Rename them to match the platform interfaces, as the rest of the SDK's callbacks are being tidied, with no change in behavior.

In AdSDKApi the dialog gets a positive-button listener whose onClick takes the interface and an int called arg1. It also gets a dismiss listener whose onDismiss takes paramDialogInterface. Neither parameter is read in the body. onClick dismisses mDialog and nulls it. onDismiss removes pending MSG_HIDE_LOADING messages and clears DataCenter.isPlaying. The names tell a reader nothing. The int is the clicked button, so "which" matches the DialogInterface.OnClickListener signature, and "dialogInterface" is consistent across both listeners. The same cleanup is going through the channel managers and LoadNet, so this keeps the SDK uniform.

This is a pure rename of anonymous-class parameters. Nothing else references them and the bodies stay exactly as they are, so there are no call sites to update and no behavior to test beyond confirming the build still compiles. I leave the bodies untouched, including the use of the mDialog field rather than the parameter, so the change stays a rename only.